The kalma screen's shared state in GlobalClass is hard to follow because many fields are named for something other than what they hold. The word-list text size sits in a field called "current page", its colour in "current title", its top padding in "default font size", and the current word and words-per-line in "page" and "tutorial" indexes. The colour tables are named the wrong way round, and several font-size tables are called line spacings, word spacings or paddings. Every field should be named for what it actually holds, with no change to what users see on the kalma or settings screens.

Today DetailActivity passes its word-list styling to WordAdapter through public GlobalClass fields whose names hide what they carry. In nextWord and previousWord it writes wordsPerLine into tutorialIndex and wordIndex into pageIndex. The adapter then highlights the word in red where position * tutorialIndex + i equals pageIndex. The size code writes the row text size into currentPage, and the colour code writes the text colour into currentTitle. The font-face branches write the row's top padding into defaultFontSize. That value is 0 for faces 1 and 3, and for face 2 it is the local wordSpacing, which is 40, 50 or 30 depending on the size setting.

The tables are misnamed too. For "small_s3" and "medium", the Arabic text size comes from lineSpacingsLarge or lineSpacingsSmall and the translation size from wordSpacingsSmall. For "large" they come from paddingsLarge or paddingsSmall and wordSpacingsLarge. All six are font sizes. The worst case is the colours. Text colour is read from backgroundColors[0] ("#FFFFFF"), and the layout background is read from textColors[0] ("#045166"). Anyone who reads the table by its name gets it backwards. That is the real cause of the confusion: the code is correct, but the names invite a wrong fix.

I'll do a pure rename and nothing else. currentPage, currentTitle and defaultFontSize become wordListTextSize, wordListTextColor and wordListPaddingTop. pageIndex and tutorialIndex become currentWordIndex and wordsPerLine. The spacing and padding tables become mediumFontSizes* and largeFontSizes*. colorIndex and fontIndex, which SettingsActivity fills with resolved sizes rather than indexes, become arabicTextSize and translationTextSize. The local wordSpacing in DetailActivity becomes wordListPaddingTop so that it matches the field it feeds. For the colours, I swap the array contents and the array names together. textColors will then hold "#FFFFFF", "#9BD4D6" and "#E8DFBD", and every use site switches to the other name, so each lookup still gets the same hex string. I could have grouped these fields into a settings object, but that is a larger structural change. A rename keeps the public-field style and leaves the behaviour alone.

The table mapping needs care. lineSpacingsSmall becomes mediumFontSizesNormal, lineSpacingsLarge becomes mediumFontSizesLarge, and wordSpacingsSmall becomes mediumFontSizesSmall. wordSpacingsLarge becomes largeFontSizesNormal, paddingsLarge becomes largeFontSizesLarge, and paddingsSmall becomes largeFontSizesSmall. Each access must keep its exact index: [4] for Arabic, [2] for the list size, and [0] or [2] for translation. Otherwise the sizes shift. The DetailActivity field wordListPaddingTop has the same name as the GlobalClass field. That is harmless, because the global is always reached through the application cast, but I need to write the assignment in that order and not the other way round. The defaults stay as they are: 15 locally and 40 in GlobalClass.

Other code has to change in the same step. SettingsActivity picks its size tables and writes the padding and typeface into GlobalClass, so it needs the same renames, and so do its comment about padding and the one about the resolved sizes. WordAdapter's reads and its class comment need updating too. I should also search the whole project for any other reader of the old names, including both colour tables. After the content swap, a missed reference would still compile but would show the wrong colour.

SettingsScreenTest already compares on-screen colours with the table entries, so those assertions need their table names swapped. A test should pin down the resolved values as well as the names. Text should still be "#FFFFFF" and the background "#045166" by default, and clicking a colour option should still produce the same third entries. The size seek bar should give the same sp values, and face 2 should still get 40 px of top padding on the small setting. On the kalma screen, the highlighted word should follow the current index across line breaks.